The SIP service interface has methods named as if they deal with calls or registration success, but they report the SIP connection state and a registration signal. This misleads callers into reading "current call" as a call. The method names should say what they actually return.

Today `getCurrentCall` returns `connectionState`, and `resetCalls` sets it back to `ConnectionState.UNDEFINED`. `observeCalls` exposes `connectionStateSubject`. Nothing here is about an individual call. Callers such as the presenters, `CallStarter` and `SwyxActivity` compare `getCurrentCall() == ConnectionState.CONNECTED` and leave comments like "current call state", so the wrong name is already spreading. `observeRegistered` exposes `registerResultSubject`, and its consumer in `ServiceModule` treats it as a registration signal. My reading is that the emitted boolean probably marks a lost registration, not a successful one, but I should confirm that in `PjsipManagerImpl` before I fix the name.

I'll do a plain rename and not add aliases next to the old names, because `PjsipManagerImpl` is probably the only implementation and every caller is in the project. Behaviour stays identical. Every call site needs updating: the `PjsipManagerImpl` login chain built on `observeCalls`, the handles in `ServiceModule` and the comment that names `observeCalls`, the `getCurrentCall` callers in the presenters, `CallStarter`, `StatusSnapshotFactory` and `SwyxActivity`, plus any test mocks. Tests should pin down that `resetConnectionState` leaves `getConnectionState` at `UNDEFINED`, and that `observeConnectionState` still emits what the subject receives.